Reading an APK's manifest leaves native resources open: the XML parser, the XML event reader and the reflectively created AssetManager are never released. Scanning many APKs builds up leaked handles. Each manifest read should release everything it opened once it finishes.

Right now `openManifestParser` builds an AssetManager by reflection, adds the APK path and returns `openXmlResourceParser(cookie, "AndroidManifest.xml")`. Nothing ever closes that AssetManager. The method that walks the parser near the top of the class ends its loops without closing `xml`, which is probably the parser from `openManifestParser`. The method that builds a string from the XML event reader `xmlr` also returns `xml.toString()` without closing the reader. Each call leaks, and the leaks add up when many APKs are read.

I'll close the parser and the event reader once their loops finish. For the AssetManager, I'd rather not hand it back to callers just so they can close it. I'll close it in `openManifestParser` right after the parser is opened. This probably relies on the open parser keeping its own reference, so the native asset state goes away only once the parser is closed. I'll note that in the Javadoc. A test should check that the parser still returns manifest data after the AssetManager is closed, and that reading many APKs in a row does not build up open handles.